Labels can only be printed from PDFs or images today. Users want to type short text in the quick-text editor, which produces HTML, and print it as a label. The text should fill the label's width and be clean black and white, rotated like other pages when the label needs it.

The renderer already handles bitmaps from documents. It has a companion helper that binarizes an input onto a white canvas of a given size according to a mode, and it has rotateIfNeeded for labels that have to be turned. Quick-text HTML has no rendering path yet. The obvious tool is a WebView snapshot taken on the main thread, because WebView must run there. I wrap WebViewSnapshot in a suspend function that switches to Dispatchers.Main and passes target.width together with the optional target.height. When the height is null, the page grows as tall as the text runs.

The snapshot is already laid out for the target, so I don't want the full mode-based layout again. I need a small companion helper that binarizes at the target width with PageRange.NORMAL.threshold and then rotates. For a continuous label with no fixed height, the helper scales the input's height in proportion to the width and keeps at least 1. It uses Long math so the product cannot overflow. binarize probably recycles its input, as the existing doc says, so callers must not reuse the snapshot afterwards. A test should check the proportional height, the minimum of 1, and rotation on rotated targets.